The stored-procedure executor, like other JDBC and cache helpers in the project, builds short strings by creating a new StringBuffer, appending a few pieces and calling toString(). This is done for the "call ..." statement prefix and for every "get"/"set" accessor name looked up by reflection. The pattern is noisy and harder to read than the plain concatenation it stands for. It also takes a synchronized buffer for what is a one-off expression. I want these spots written as ordinary string concatenation, with every resulting string, and so every SQL statement and reflected method name, left exactly as it is today.

In Execute, the call statement is built up in a StringBuffer named statement. The functionReturn and params pieces go into it directly. The "call " + schemaName + procedureName + "(" piece, though, is first put together in a throwaway StringBuffer, turned into a String, and then appended. The setter name "set" + StringUtils.javaName(name) is formed the same way in two places. The getter name "get" + StringUtils.javaName(name) is formed the same way in each of the Date, Timestamp, Time, Array, Blob and Clob branches before getMethod is called. Every one of these is a single expression with no loop, so the throwaway buffer adds nothing but text.

I am replacing each of these with the + operator. The compiler already turns a single concatenation expression into a builder, and it uses the unsynchronized one, so behaviour is the same and the code is shorter. I could also chain the pieces straight onto statement with separate append calls, which the surrounding code hints at. I am keeping the outer statement buffer as it is and only collapsing the inner expression, so the structure of the statement building does not change. The same treatment is going into Update, CacheHelper, CacheInitializer and Token, so the style stays consistent across the project.

The edge case to watch is null. StringBuffer.append(String) writes "null" for a null argument, and string concatenation does too. So a null schemaName, procedureName or javaName result gives the same text either way, and no new NullPointerException appears. Order of evaluation is also the same, left to right, and StringUtils.javaName is still called exactly once per expression. I am not touching the reflection calls or the cs.setXxx calls themselves.

Nothing else needs to change for this file. The other helpers are getting the same rewrite separately. I have to be careful not to convert any concatenation that sits inside a loop into repeated String building. In this file none of the converted expressions is a loop accumulator. The statement buffer stays in place for the multi-part build, including the "{", functionReturn, params and ")}" pieces.

A test should check that the generated call string for a procedure with a schema prefix and some parameters is byte-for-byte what it was. It should also check that a procedure bean with Date, Timestamp, Time, Blob, Clob and Array properties still has its getters found and its values bound to the right parameter index. Finally, it should check that the setter lookup still finds the right method when output parameters are copied back.